Our Robolectric UI tests each lean on their own small helper class in their package: one for the device screens, another for the patient screens. These classes repeat the same routines for opening activities, following to the next screen, reading text, typing, clicking list rows, checking toasts and dialogs, and reaching the fake server store. Fixes in one copy never reach the other, and writing a test in a new package means copying the helpers again. I want one shared helper set that every test can use, so the tests read the same way and stay easy to maintain.

Today the safe-island test drives everything through a package-local class D. It uses D.next to catch the activity a click starts, D.row and D.text to read list rows, D.shows to wait for a label, D.toast, D.type, D.choose, D.open and D.store for the fake server data. The device settings and network tests use the same D. The patient tests have a parallel class P with open, next, rows, row, text and clickRow, plus a P.keep routine that snapshots the patients collection and restores it in an @After method. Login and waitFor already live on TestApp, so each test mixes two helper sources.

The cause is simple duplication: each package grew its own helpers, and they have drifted apart in small ways. For example, reading a label from an activity is written as D.text(act.getWindow().getDecorView(), id) in several places, which is noisy. I'm moving the general helpers onto TestApp, because every test already imports it for login and waitFor. A separate shared base class that tests extend would also work, but these tests are plain classes under RobolectricTestRunner, and static helpers on TestApp fit how they already call login and waitFor.

While moving them, I'll add an overload of text that takes an activity and reads from its decor view. That lets the safe-island radius check and the device config checks drop the getWindow().getDecorView() chain. The device tests also save through clickMenuItem(R.id.action_save), so a save helper is worth having. The patient test digs UserSelectFra out of the fragment manager with a stream filter, which fits a fragment lookup helper. D.field stays package-local for now, since it is specific to reading JSON fields off store records in this test. It can move later if another package needs it.

The risky part is P.keep. The patient test restores the patients collection after each run, and if I drop that teardown, something else has to reset the store between tests. I probably have TestApp.login or test setup rebuild the store fresh. I need to confirm that before removing the @After method, or edits from one patient test could leak into the next. I also have to find every remaining user of D and P in the other files and update them too, then delete those classes or shrink them to what is still package-specific.

The behaviour of these tests must not change. The safe-island flow should still see the refusal toast "请先设置安全岛", the centre "天安门", the radius "安全岛半径：2500.0", the stored radius and latitude, and the flag flipping to "1". Running the patient tests in any order should still pass, which shows the store reset still holds after the teardown is gone.